Robolectric job tests that drive the hosted app through real screens break in two ways. The subscriptions client does not use the dev API level when a stub server is configured. An uncaught exception on a background thread makes Crashlytics exit the whole JVM, so the test run dies. Both need fixing so these tests can run reliably.

HostedBelveriaApp writes the "dev" platform and the stub server address into the default shared preferences when a server is configured. The subscriptions client, though, reads its level from GLVAboConstants.API_LEVEL. The app only sets that once it builds its first site client, which happens after its first subscription check. So that first check runs at the wrong level. I set API_LEVEL to AbstractSityAPIClient.API_LEVEL_DEV right beside the preferences. That way it is in place before any activity starts. The alternative is to reorder the app's startup, which is more invasive than this test-only host.

Separately, Firebase's session client fails under Robolectric because its service binding gives a null binder. Crashlytics' handler then finds no default handler to pass the exception to and calls System.exit. If no default handler exists, I install one that prints the exception the way a bare JVM would. I leave any existing handler alone. The new job tests, such as the offline-area download and the base-map choice, should run to the end rather than killing the JVM.